Several views label their accessibility click action by passing the bare number 16 to CustomActionAccessibilityDelegate, with a comment explaining what it means. The magic number is fragile and easy to misread. The code should refer to the platform's named click-action id instead, and behave exactly as before.

In InvoiceCardBaseModel, the item view gets a CustomActionAccessibilityDelegate whose map pairs the literal 16 with the invoice_card_action_label string. A comment above it says 16 is the click action. The same pattern repeats in TransactionModel, ListItemModel, ButtonsItemModel, CheckableChipModel, LinkItemModel, PromotionModel, SubscriptionItemModel and AccessibilityUtils, each with its own comment of slightly different wording. The number is correct, but a named constant makes the intent clear and lets the comments go.

I'll use AccessibilityNodeInfoCompat.ACTION_CLICK from androidx.core. Its value is 16, so the map keys don't change and the delegate behaves the same. This file already imports ViewCompat from androidx.core, so adding the AccessibilityNodeInfoCompat import fits, and I can delete the comment. Where a comment says more than the id, as in LinkItemModel and PromotionModel, I'll keep it and only drop the number. I should check any remaining callers that still pass 16 or 0x10. A test should confirm that the delegate relabels the click action with the expected string.